The SDK's logging interface is named `Logger2`, which tells callers nothing about its role. Rename it to `SdkLogger` throughout, including the no-op `*To` helpers in `LogHelper`, so the public logging API has a clear name. Existing behaviour must not change.

`LogHelper` has four methods that take an explicit logger: `debugTo`, `errorTo`, `warnTo` and `infoTo`. Each has an empty body, and the class comment says these variants do nothing. Their first parameter is typed as `Logger2`. The interface is being renamed to `SdkLogger`, while its `DEFAULT` instance and the nested `AndroidLogger` keep their names, so these signatures have to follow or the file will not compile. Only the parameter type changes. The bodies stay empty and the methods keep doing nothing.

Other places need the same rename: `LogAdapter`, `ConnectionConfig`, `SdkConfig`, both `TcpPingConnection` classes, `LoggingConnectStateListener`, and the `ConnClient` builder, including its `setConfig` and `getConfig`. I'm renaming outright rather than keeping a deprecated `Logger2` alias, which means any outside code implementing `Logger2` will break. That probably still needs checking. A compile of the whole project is the real test here. Beyond that, a test could confirm that the null-logger fallbacks still resolve to `SdkLogger.DEFAULT`.